The Stripe credit-card payment channel looks up its timestamp-error message through a separate resource-holder class (`CashierResources`) rather than the module's generated Android resource class. It should reference the string resource directly, the same way the rest of the codebase is moving to, so the wrapper classes can be retired.

Right now `StripeCreditcardPay` imports `CashierResources`. When `CashierBiz.isTimeStampCheckFailed(e)` is true, it passes `activity.getString(CashierResources.cashier_stripe_timestamp_error_msg)` to `payCallback.payFailure`. Other Stripe errors pass `e.getMessage()` and are reported through `CashierErrorReporter`. The indirection adds a second place that has to stay in sync with the real resources. Sibling files are being moved to plain `R` references in the same pass: another Stripe channel, the card-add fragment, and the web view screens. So I swap the import for `com.dravoro.cashier_implementation.R` and read `R.string.cashier_stripe_timestamp_error_msg`.

Nothing about the branching changes. The timestamp case still yields the localized message and is not reported. Other errors keep their raw message and report path. I need to confirm that the string actually exists under that name in this module's resources; otherwise the build fails. I also need to find any remaining users of `CashierResources` before deleting it. A quick check is that a timestamp-check failure still surfaces the same user-visible text.